The order badge test in MainActivityTest looks for the text "1" anywhere in the whole window. Any other "1" on the main screen can make it pass or fail wrongly. The check should look only at the bottom tab bar, where the badge actually lives, so the test is reliable.

Right now orderBadgeFollowsTheServer takes the decor view of the main activity and runs text(screen, "1") over it. It expects nothing at first, a "1" after a plan is added to backend.state and the RxBus event with code 666 is posted, and nothing again after my_status becomes "1" and the activity is paused, stopped, restarted and resumed. Because the search covers the whole window, any stray "1" in another view, such as a page body, a list row or a date, would match. That weakens both the null and the non-null asserts. The first assertNull could fail for the wrong reason, and the assertNotNull could pass even if the badge never appeared.

I'll narrow the root to findViewById(R.id.pagerBottomTab), which is probably where the badge is drawn, and use that view for all three checks. One thing needs care: if the tab view is rebuilt on restart, the held reference could go stale, so it is worth checking that the activity keeps the same view across the lifecycle calls. The test should pin down that the badge comes and goes within the tab bar alone.